The assessment history page no longer lines up with the shared paging list adapter and API layer. Its list adapter overrides hook methods under per-page names that the base adapter no longer declares. It also calls API methods for forms and form responses under their old names, so the page falls out of step with the other list pages that have been moved onto the common adapter contract. I want this page brought in line so it builds and behaves as before. It should still list only completed assessments, offer the form filter, show the empty state and refresh properly.

Right now the page asks the API manager for forms through getForms(1, …) and for responses through getFormResponses(selectedFormId, pageNumber, nbItemsPerPage, 1, …). Its anonymous ResourceRecyclerAdapter overrides getResponseId, buildParams and createEmptyView, and refreshUI calls responseAdapter.refreshList(). Other list pages such as the campus events, job listings, course home and groups pages are being moved to a single set of adapter hook names: getViewType, toParams and createHeaderView, with reload() to refresh. This page still uses its own names, so its @Override annotations no longer match anything in the base class. I'll rename the overrides to the same hooks and switch refreshUI to reload().

On the API side, the completed-only variants seem to be the intended calls. getCompletedForms(1, …) replaces getForms. getCompletedFormResponses takes the literal 1 right after selectedFormId and before pageNumber and nbItemsPerPage, so I have to move that argument rather than just rename the method. All four values are ints, so putting them in the wrong order would still compile and quietly send the wrong paging values. That is the risk I most need to avoid. I should check the new signature in the API manager before I commit to the order.

The method bodies stay as they are. getViewType keeps returning resource.id, toParams builds the same row with the form name and completion date, and createHeaderView returns the same empty-state block. The filter button is still disabled before a load and in refreshUI. Other call sites and the adapter base class probably need a quick look to confirm nothing else on this page uses the old names. A check should confirm three things: the history list loads its first page with the right page size, the filter list holds only completed forms, and the empty state appears when there are no responses.